Validating and saving the subscriber grid fails with a NullPointerException instead of a validation message when certain cells are empty. The affected cells are a missing contribution type, a missing arrear remark on an ARREARS row, a blank subscriber contribution on a SWAVALAMBAN row, a blank or short receipt number, and an empty subscriber name. The user gets no useful message, and a row that should simply be refused breaks the operation. Each of these cases should give the same refusal a wrong value already gets, or be skipped cleanly where an empty name is allowed.

The validation loop in this class reads cells straight from panelSubDet.model and calls toString() on them before any null check. Column 4, the contribution type, is read into contrType at the top of each row. For ARREARS rows, column 9 is compared against "OTHERS", "--Select--" and "". For SWAVALAMBAN rows, column 6 is printed and compared against "0.00". The receipt number in column 7 is cut into substring(0, 2) and substring(2, 9) with no length check. While the output vector is built for action type "S", column 3 is trimmed and upper-cased before the existing strSubName != null check, so that check can never catch a null. Any of these cells left null throws, and the user gets an exception instead of the row error.

I want each null to fall into the refusal that already exists for a bad value, not into a new message. A null contribution type becomes "", which the existing type check refuses as no valid type. The tests expect "Select valid Contribution Type at Line 1". I still need to confirm that the later getValueAt(z, 4).toString() calls in the ARREARS and SWAVALAMBAN branches are only reached after that refusal has stopped the row. If they are not, they need the same guard. For column 9, I guard the "OTHERS" test with a null check and add null as the first alternative in the "--Select--"/"" test. A null remark then gets setErrorAt(z, 9) and the "Please select ArrearRemark" message, just like an unselected one.

For column 6 I use String.valueOf, which turns null into the text "null". That is not "0.00", so a blank SWAVALAMBAN contribution gets the same "Subscriber contribution should be 0.00 for SWAVALAMBAN" message as "5.00". The debug println prints the raw object so it no longer throws. Adding a separate blank check would only duplicate a message the code already has, so I keep it to the one comparison. The exact-text rule, where "0" and "0.0" are refused, stays as it is. I only update the comment to say that a blank cell is refused too.

For the receipt number I use String.valueOf on column 7. I set ack1 and ack2 to "" when the trimmed value is shorter than 9 characters, and take the substrings only otherwise. A null cell becomes "null", which is shorter than 9, so it goes the same way. The empty ack1 then fails the existing check against "12", so a short or blank number is reported as invalid through the current path instead of throwing StringIndexOutOfBoundsException. A value of exactly 9 characters still gets both substrings.

For the name in column 3 during writing, I keep the null as null. The existing strSubName != null check then does its job and simply does not add the element to gVectorSD. That matches what the check was evidently meant to do.

The tests should pin the messages. Set column 4 of row 0 to null and expect "Select valid Contribution Type at Line 1". Set column 9 of an ARREARS row 1 to null and expect "Please select ArrearRemark at Line2". Set column 6 of a SWAVALAMBAN row to null and expect the 0.00 message again. Probably there should also be a short or null receipt number that reaches the invalid-receipt path instead of an exception. The existing cases for "5.00" and "--Select--" must still give their current messages.